The photo-picker result handler treats the camera differently from the gallery and file pickers: for camera it hands back the thumbnail bitmap from the "data" extra instead of a Uri. Callers then get two value types to handle. Every picker, camera included, should yield the picked file's Uri.

Right now, once the result is ok and a resultConsumer is set, ActivityResultHelper builds the Result from one of two values. For Picker.CAMERA it reads the parcelable "data" extra, which is the small thumbnail bitmap. For every other source it uses data.getData(). So whatever consumes Result gets a Bitmap for camera and a Uri for gallery and files. It has to branch on type, and for camera it only gets a low-resolution thumbnail. I am dropping the special case so all three sources pass data.getData() straight through, and I am updating the class comment so it no longer mentions the thumbnail.

One edge case: if the camera intent returns no Uri, the Result will carry null rather than a bitmap. Consumers that cast the value to Bitmap still need a look. A test should check that a camera result with a Uri reaches the consumer as that Uri, the same way gallery and files do.